The download-count value for a download entity is written as the bare literal 10 in two separate places, one in PluginUpdateUIManager and one in DownloadHelper. Nothing ties it to the backstage downloader's own limit, so the copies can drift apart. It should come from one shared definition.

Right now, when PluginUpdateUIManager builds a DownloadEntity for a file that is already complete, it calls setDownloadCount(10). DownloadHelper does the same when it creates a fresh entity. The 10 is probably meant to match the maximum download count that BackstageDownloader works with. Because both places hard-code it, any change to that limit silently leaves these entities with a stale count. I'd rather reference BackstageDownloader.MAX_DOWNLOAD_COUNT from both call sites than keep a local constant in each class. That puts the value next to the code that probably enforces it. It means importing BackstageDownloader here. The constant has to be accessible and hold the value 10, so behaviour stays unchanged.

I should still grep for any other literal 10 passed to setDownloadCount or compared against getDownloadCount, and check how BackstageDownloader itself uses the limit. A test should assert that entities built by both paths carry a download count equal to BackstageDownloader.MAX_DOWNLOAD_COUNT.